The VIP view in the poetry detail screen has confusing names that slow down readers. The global model lambda parameter is called stubInterestListBean. Each privilege item is called vipTag, which clashes with its own vipTag field. A view parameter is called it. An empty apply block sits on the VIP intent. Tidy these so the code reads plainly, with no change in behaviour.

At present the callback passed to GlobalModelHelper.getGlobalModel names its GlobalModel argument stubInterestListBean, which says nothing about what it holds. Inside the forEach, each VipPrivilegeListDTO is bound to vipTag, and the next line reads vipTag.vipTag. That makes the item and its tag string easy to mix up. I'll rename the lambda parameter to globalModel and the item to privilege. The grouping logic into tagMap stays as it is, including the tagStr!! on the first item of a tag, which still throws for a null tag. I'm only renaming here, not altering that behaviour. In openVipActivity the View parameter is named it, which reads like an implicit lambda parameter. I'll call it view. The Intent to VipActivity has an empty apply block that does nothing, so I'll drop it. The tracking call afterward stays the same.

The same cleanup is happening in the poetry details view: it parameters become view there, and other vague names are replaced. Since nothing functional moves, the check is simple. The VIP entry should still open VipActivity and fire POETRY_DETAIL_OPEN_VIP_VIP. Privileges should still group under the same tags in the same order.